Two forum tests, one about a reply showing on top and a manager deleting it and one about two replies deleted in quick succession, each open with the same long setup. That setup logs in as the branch manager, opens the managers' board, waits for six posts, opens the first post and waits for its first eight replies. Because the steps are duplicated, a change to the fixture or to the navigation has to be made in two places and can drift. I want the shared starting point written once, and both tests to keep behaving exactly as they do today.

Both tests begin identically. They call App.loginAs("zhibu") and start BBSActivity with forum("Branch_mgr"). They wait until titles(list) has six entries and click row 0. They follow to PostDetailActivity, fetch the ReplyAdapter from R.id.rv and wait until getReplyData().size() is 8. Only after that do the two tests differ. One scrolls R.id.scrollView to load up to 10 replies. The other snapshots contents(replies) and takes the first two rows. The duplication is the only problem, and it is a maintenance one.

I'll put the shared steps in a private static helper that returns the PostDetailActivity once its eight replies are loaded. The static helpers it relies on (forum, posts, titles, row) are already used from test bodies, and probably all of them are static too. It's worth a quick check that posts, titles and row can be called from a static context. The helper only needs App and those helpers, not mServer or other instance state. I could have returned the adapter or a small holder object as well. But each test already pulls rv and replies from the activity itself, and the second test needs rv for row(rv, 0). So returning just the activity keeps each call site to one line and leaves the tests' own lookups alone. A short doc comment saying "first post, first 8 replies shown" tells readers what state they get.

The wait for eight replies has to move into the helper, not stay in the callers. That way every caller starts from the same loaded state, and the second test's contents(replies) snapshot still sees all eight entries. The first test keeps its App.idle() and its scroll wait for 10, and the second keeps everything after the adapter lookup. The order of operations stays exactly as it was.

No production code changes, and no new assertions are needed. What matters is that both tests still pass unchanged. In particular, the second test's "before" list must still be taken only after the eight-reply wait. Otherwise the quick-succession deletion check could compare against a partial list.